The share view used by the wallpaper detail screen and its helpers is called ShareUtils, but it is not a utility class. It is a LinearLayout that shows share targets and handles taps on them. The name misleads readers into expecting static helpers next to ShareHelper. The type should be named for what it is, a panel view, and every caller and the layout should agree on that name.

Right now ShareUtils extends LinearLayout and implements AdapterView.OnItemClickListener. It holds iconIds, labelIds, an inflater, shareSource and shareTarget, and it has dismissShare and setBusy. That makes it a view component, not a helper. Sitting next to ShareHelper, the "Utils" suffix suggests static methods. I'm renaming it to SharePanel rather than splitting it up, because the behaviour is fine and only the name is wrong. A pure rename keeps the risk low.

Everything that refers to the type has to follow. WallpaperDetailActivity casts the view found by R.id.share_layout and calls setOnClickShareListener. ShareAdapter, ShareRunnable and ShareUiRunnable read its fields or call its methods. The layout view_share_diy_locker probably names the class as an XML tag, so that needs a look too. If the tag isn't updated, inflation fails at runtime, not at compile time. A quick check is to open the share dialog and confirm that inflation succeeds and the cast to SharePanel holds.